The callback class keeps its attribution map and context reference as raw types, so reading the context needs a manual cast and the compiler cannot check what goes in or out. Give these fields and the constructor proper generic types so the code is type-checked and the cast goes away.

Right now AppsFlyerLibCore$9 stores attributionData as a raw Map and contextRef as a raw WeakReference. The constructor takes the same raw types. Because of that, cacheDeeplinkAttribution has to cast contextRef.get() to Context before passing it to AppsFlyerLibCore.access$6800. The method itself already takes a Map<String, String>, so the field and parameter types don't match what the rest of the class uses. I'll type the fields and constructor parameters as Map<String, String> and WeakReference<Context>, then drop the cast.

Behaviour does not change. The class still keeps the caller's map rather than a copy, and the null check on the referenced context stays as it is. The call sites that build this callback still need a look to confirm they already pass a Map<String, String> and a WeakReference<Context>. If any of them pass raw or differently typed values, they will now get warnings or errors. No behavioural test is needed beyond confirming it compiles cleanly without unchecked warnings here.